The integer `gap` in the dot-grid sketch is misnamed. It actually records whether the mouse is over the dot being checked, not any spacing between dots. Readers of the reset logic for the per-press toggle marks are easily misled. Rename it so the name states its meaning, and keep behaviour exactly the same.

Inside the per-dot loop, `gap` is set to 1 when the mouse lies within the dot's square of half-width ra/2 around tx, ty, and to 0 otherwise. Right after that, if the mouse is not pressed and `gap` is nonzero, every dlex mark is cleared. The value therefore describes only the dot just checked, so the marks reset only when the button is up while hovering some dot. The name `gap` suggests spacing, which hides that reasoning. The comment above the reset even has to explain it.

I'll rename it to `overDot`. That covers the global declaration, the assignment to 1 in the hover branch, the assignment to 0 in the else branch, the reset condition and the comment. I'm keeping it an int compared with 1/0 and not turning it into a boolean, to keep the change a pure rename. I still need to search for any other uses of `gap`. A check afterwards should confirm the toggle-once-per-press behaviour is unchanged.